The factory that builds the WebUrlBuilder for the RC environment is called DomainRequestFactory, which says nothing about the RC frontend it produces. Its constructor inputs are identical to the production and team frontend factories, so the name is the main cue for which frontend each builds. A misleading name makes a wrong wiring easy to miss. It should be named after the RC frontend, with every reference and doc comment updated.

In the frontends map in DaggerPassportProcessGlobalComponent, the Environment.RC entry is filled by DomainRequestFactory. Per the ProductionFrontendFactory comment, that factory calls createRcFrontend on BackendModule. ProductionFrontendFactory, TeamFrontendFactory and this factory all take the same module and the same AppContextHelper, ClientStorage and AccountsProperties providers. Swapping one for another compiles without any type error. Only the module method called, and the class name, tell them apart, and "DomainRequest" hides the RC link. I am not changing behaviour. The RC entry still builds through createRcFrontend with the same arguments, and get() still resolves the providers on each call and keeps no result.

The plan is a straight rename to RcFrontendFactory, keeping the Factory<WebUrlBuilder> shape. Its static provide method becomes provideRcFrontend and keeps its create method. Adding a second class and leaving the old one would keep two ways to build the same thing. I update the import and the RC map entry in the component. I also update the doc comments in TeamFrontendFactory and ProductionFrontendFactory that name the old class. The old DomainRequestFactory file probably needs deleting, and I still need to search for other references to it. A test should pin that the RC key resolves to a builder from createRcFrontend and not from the production or team method.